The temporary folder is set up in the wrong place. Its parent is given as UtilsFiles.dirTemp, the very field being assigned, so at that point it may be unset or stale. It should be created inside the app's main SD card folder, like the logs, backups and reports folders. Temp files should then land in a predictable, existing location.

In the Home setup, every app-level folder is built with UtilsFiles.getPasta, which takes a name, a parent directory and an app-private fallback from getDir. upLogs, upBackups and Relatorios all use UtilsFiles.pastaSDCardUpADM as the parent. The temp folder instead passes UtilsFiles.dirTemp as its own parent, and that is the same field the call assigns. On first launch dirTemp is probably still null, so getPasta falls back to the private dir or does something odd with a null parent. Either way, temp never ends up next to its siblings. I need to check how getPasta handles a null parent to be sure.

The fix is to use pastaSDCardUpADM as the parent, matching the neighbouring lines. Rooting it under dirLocalNFes or dirLocalBoletos does not fit, since temp is not tied to NFe or Boletos. The fallback argument stays getDir("temp", 0). Code that writes into dirTemp should keep working, but I should check that nothing relied on the old location. A test should assert that dirTemp resolves to a "temp" child of pastaSDCardUpADM when that folder is available, and to the private fallback when it is not.